Every Robolectric job test starts the app the same way: it launches the splash screen, waits for the menu, then casts the current activity. That sequence is copied into about nine test classes. I want one shared way to start the app at the menu, so the startup steps live in one place and tests stay short.

Right now ChatJobsTest.openChat, and the matching start helpers in StartTest, AccountJobsTest, PushJobsTest, ShopSteps, FeedJobsTest, BookingJobsTest, GalleryMediaJobsTest and AboutJobsTest, each do the same three steps. They call mRunner.launch(SplashActivity.class), run runUntil("the menu") until current() is a MenuActivity, and cast the result. If the way the app starts ever changes, every copy has to be edited. Every class except StartTest also imports SplashActivity only for this one line.

AppRunner already owns launch, runUntil and current, so I'll add launchMenu there. It runs the same sequence and returns the MenuActivity. Then every test calls it. A base test class would also work, but ShopSteps already has its own abstract hierarchy and the rest are standalone, so a runner method fits better. Per-test setup stays in the callers, before the call: markFeePaid, the seeded TOKEN_PREF and ACCOUNT_PREF prefs. Once that is done, the SplashActivity imports in the tests can go. Behavior should not change, so the existing suites passing unchanged is the check.